Collaborators outside TopicRecommendFragment, such as its click and item listeners, cannot reach the fragment's view model or view binding because both are private or only exposed as a resolved value. They need access without forcing the view model to be created early, since it depends on arguments read after attach.

Right now mViewModel is declared with by lazy, so the Lazy holder is hidden inside the delegate. The only way in is the property itself, which builds TopicRecommendViewModel from mRecommendId on first read. The KDoc says that first read should be onAttach, after the activity sets the arguments. binding is private, so nothing outside the fragment can touch the TopicRecommendBinding. Listeners that live in separate classes need both. Sibling fragments such as RankingListFragment are getting the same treatment.

I'll pull the lazy out into a public viewModel property holding the Lazy itself. mViewModel then delegates to it, so callers can check isInitialized() or defer .value without triggering construction too early. This keeps one instance, not a second lazy block. binding just loses private. It stays nullable, so external readers must still handle null outside the view lifecycle. A test should check that viewModel.value and mViewModel are the same instance, and that nothing is built before onAttach.